The Kotlin `DialogUtil.showAlertDialog` takes button parameters named `str_pos`, `listener1`, `str_neg`, `listener2`, `str_neu` and `listener3`. Callers pass these by name, so the unclear numbering leaks into every call site. A reader cannot tell which listener belongs to which button without opening the helper. The parameter names should say what each one is for: the positive, negative and neutral button text and listener. Dialog behaviour must stay exactly as it is.

Right now the full `showAlertDialog` builds an `AlertDialog.Builder`. It sets the title and message when they are non-null. For each non-null text, it adds a positive, negative or neutral button with the matching numbered listener. Cancelability comes from `isNeedCloseby`, which defaults to true. The single-button overload forwards `str_pos` and `listener1`, passes nulls for the rest and sets `isNeedCloseby` to false. The only problem is naming. `listener1`/`2`/`3` encode position, not meaning. At named call sites such as the easy-register confirmation fragment, that makes `listener2` look arbitrary. I rename to `positiveText`/`positiveListener`, `negativeText`/`negativeListener` and `neutralText`/`neutralListener`. These match the builder methods they feed. I keep positional order, types and defaults unchanged, so positional callers don't break.

Kotlin named arguments are part of the call contract. Every caller that names these parameters has to be updated at the same time, or it won't compile. The easy-register fragment needs this, and I'll search the project for other named uses. Java callers are unaffected because they can't use names. I'm also tidying similar numbered locals elsewhere, such as `okListener1` and `param1`, as part of the same cleanup. A test should pin down that behaviour is the same. The single-button form stays non-cancelable. Null texts still omit their buttons. Each listener is still attached to its own button.